The song list loads by parsing songs.xml from the app's assets, but the asset stream is never closed, whether parsing succeeds or throws. Each load leaks an open stream. The stream should be released once parsing finishes, and also when an error occurs.

Right now the method opens songs.xml through getApplicationContext().getAssets().open and stores it in in_s. It hands that stream to an XmlPullParser via setInput and then calls parseSongList. Nothing ever closes the stream. The old comment even says so: the stream is handed to the parser and is not closed here. If parseSongList throws an XmlPullParserException, the stream is abandoned open. The same happens on success.

I'll wrap the open in a try-with-resources around setFeature, setInput and parseSongList. The stream then closes when the block exits, normally or through an exception. The outer catch for XmlPullParserException stays where it is and still receives parser errors. Closing in a finally block would also work, but it needs a null check and more nesting. Try-with-resources is shorter and keeps any exception thrown by close from hiding the original one.

I also need to update the comment. A test should check that the stream is closed after a normal parse and after a malformed document.